Sleep totals and the saved sleep detail come out wrong when the first raw sleep record does not establish a previous segment. The first real segment gets paired with a phantom segment starting at minute 0. Durations should only be counted between two actual records, including when a record starts exactly at midnight.

In the loop over sleepTotalTimeList, sleepTemp holds the previous record's mode and sleepTemp2 its start minute. Both begin at 0. The block that closes off the previous segment and adds its length to the totals runs whenever index != 0. That assumes the record at index 0 always fills in sleepTemp and sleepTemp2. Probably some entries can pass through without setting them, for example when their data is unusable. In that case the next record is measured against a fake segment of mode 0 starting at minute 0. The midnight wrap check, sleepMode2 < sleepTemp2, compares against that same fake value.

I want to key the check on whether a previous start minute has actually been recorded, not on the loop position. Using 0 as the "unset" marker would break records that begin exactly at midnight, since 0 is a real minute. So I make -1 the sentinel and test sleepTemp2 >= 0. Valid minutes are never below -1, so the wrap check cannot fire for the first real record. Tests should cover a list whose first entry is skipped, a segment starting at minute 0, and a night that crosses midnight.